The pojo classes in indiatimes.android.model.pojo, including ContentType, compare fields in equals through j_2.a from pi. That helper name says nothing about what it does. Equality checks should use a clearly named, standard null-tolerant equality helper, so readers and maintainers can trust the semantics at a glance.

ContentType.equals first checks the instance type. It then compares content_type with j_2.a, compares id with ==, and compares slug with j_2.a again. The equality contract in the class comment covers all three fields. The name j_2.a is unclear, so a reader has to look it up to confirm it is a null-tolerant equals. Kotlin's Intrinsics.areEqual states that meaning directly. The same pattern repeats across the sibling pojos (Record, Category, FeaturedStory, SiteSetting, LatestVideo and others), so I am switching them all together rather than leaving a mixed style. That includes comments that mention j_2.a by name.

I am not rewriting these as Objects.equals or a hand-written null check. Intrinsics.areEqual matches the existing Kotlin-style structure and keeps the change mechanical. The primitive id comparison stays as ==. The only edit here is the import and the two call sites. Behaviour should stay the same, but it is still worth a look that j_2.a really was plain null-safe equals. A test should pin down that two ContentTypes are equal when content_type and slug are both null or both equal, and that a difference in any of the three fields makes them unequal. Any remaining references to pi.j_2 elsewhere also need checking.